The EventBus signals sent after a save have names like RoomBooking that have nothing to do with what happened. The return-visit plan screen posts RoomBooking when a visit is saved. Each signal should be named for the change it reports, so it is clear which lists should refresh.

Today `handleSaveResult` in `ReturnvVisitPlanFragment` ignores the response text and posts a `RoomBooking` event. Nothing about room booking happens there; the event is really a "customer return visit changed" notice. `SingleTimeVisitFragment` and `AddReturnVisitActivity` post the same class after their saves. Other screens use equally unrelated names: `ImageTile`, `Dimensions`, `AllergyRecord`, `DeviceStatus`, `CallLog2` and others.

I am renaming the event class to `CustomerReturnVisitChangedEvent` rather than adding a new class next to the old one. Keeping both would mean subscribers could listen for the wrong one without any error. A rename keeps exactly one type per meaning, and the compiler finds every poster. Every `@Subscribe` method that takes `RoomBooking` probably needs the new parameter type too, and I still need to look for them. EventBus matches events by class, but once the old class is gone a subscriber I miss would break the build rather than fail silently. A test should check that a successful save in this fragment posts the new event and that a subscriber for it gets the event.